The booking detail screen misjudges the "special proxy booking" case: when a booking has no substitutor, it is still treated as having one. Separately, a booking whose status is unknown should not break the screen. The detail view needs to reflect the real booking data reliably.

In changeView, isSpecialDaiYuYue is computed with TextUtils.isEmpty(bb.getSubstitutor() + ""). Concatenating a null substitutor with an empty string yields the text "null", which is never empty. So the flag stays false exactly when the substitutor is missing, and the flag can only come out true when the substitutor is already an empty string. Passing getSubstitutor() straight to TextUtils.isEmpty handles both null and empty correctly. That probably assumes getSubstitutor returns a String or other CharSequence, which I still need to confirm.

Later the code looks up EnumTicket.getEnumTicket(bb.getStatus()) and branches on the result. If the status code matches no enum value, the lookup probably returns null, and branching on it would crash. I'd rather bail out early and leave the views untouched than guess a state. Tests should pin isSpecialDaiYuYue for null, empty and non-empty substitutors, and check that an unrecognized status does not crash.